Switching tabs on the index screen depends on a custom `show(containerId, fragment, tag, fragments)` call on the support fragment manager, which the standard support library does not offer. Tab switching should work with the plain support `FragmentManager`: the selected tab's fragment becomes visible and the other tabs are hidden.

Right now `IndexActivity` creates the tab's fragment lazily via `create(tab)`. It then calls `getSupportFragmentManager().show(R.id.index_container, fragments[tab], "tab" + tab, fragments)`, which assumes a manager that adds or shows the target and hides the rest in one go. That method probably comes from a custom `FragmentManager` subclass or wrapper that is being removed with the other changes, so it has to be replaced by a standard `FragmentTransaction`.

In one transaction I hide every other fragment in `fragments` that is non-null and already added. Calling hide on a fragment that was never added is pointless. The target is shown if it is already added, otherwise it is added to `index_container` with the same "tab" + tab tag. I commit with `commitNowAllowingStateLoss` so the fragment is attached before the `setUserVisibleHint` calls that follow, and so a switch after state save does not crash. A test should check that after switching tabs only the selected fragment is visible, and that revisiting a tab reuses the same instance rather than adding a duplicate.